When the socket fails while an LL value is being read or written, the failure is lost. Text parsing only prints a stack trace, and the binary read and write paths swallow the exception completely. Callers keep going with partial or null values. These failures should reach callers as an LLIOException.

Today LLPoint's text parser catches IOException, sets error and prints the stack trace. Its binary write catches any Exception and does nothing. Its binary read does the same, so it returns p while p is still null. A dead connection therefore looks like a short write or a missing value rather than an error. The other value classes (LLLong, LLDouble, LLDate, LLError, LLList, LLRecord and the rest) follow the same pattern, so I'm making the same fix across all of them. That keeps the stream layer consistent.

The tests already expect LLIOException from crack on malformed input, which is why I'm throwing that instead of a checked IOException. Changing signatures would ripple through every caller, and LLIOException is probably unchecked, though I should confirm that. Setting error before the throw stays harmless. The binary catches are broad enough that a non-IO exception will also come out as "Could not read/write bytes". The test should write several value kinds to an OutputStream that always throws and assert that each write raises LLIOException.